The flow continuation frames such as StateContinuation build on a project-local base class, b6.c_2, and take a Z5.d_2 completion. They should instead sit directly on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery without needing wrapping or conversion.

StateContinuation today extends b6.c_2 and its constructor takes a Z5.d_2 completion, which it hands to super. It stores the collector, the flow, a label, value and result between resumptions. Callers elsewhere have to adapt standard continuations, for example by calling Z5.d_2.of(continuation) or casting to b6.c_2. That leaves two parallel continuation hierarchies, and every boundary with kotlinx.coroutines needs glue code. I will make StateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. Keeping a thin adapter would be the other option, but it only keeps the glue in place.

The fields and the super(completion) call stay as they are, so the label-bit resume check the callers do with Integer.MIN_VALUE still works. The sibling frames (CatchContinuation, EmitContinuation, CollectContinuation and the rest) need the same switch. The methods that build these frames, such as w_2.a and w_2.b, must accept a Continuation and drop the Z5.d_2.of wrapping. A test should suspend a state-flow collect, resume it, and check that it reuses the same frame and delivers the saved value.